The trip home screen has no way to play the destination's region movie as its cover. Planned trips should get that cover video, but only once the right destination has loaded. Actual trips should show no region movie at all.

Today TripHomeViewModel keeps the trip in tripData and the destination in destinationData, but it exposes nothing for a cover video. I will give the screen an observable, nullable video URL that it can bind to. A request carries a trip and a destination id. It should publish only if a destination is already loaded and its destinationId matches the requested id. That guards against a slow or stale destination setting the wrong movie. Actual trips, detected with Trip.isActualTrip(trip.id), publish nothing, because they skip the region movie. The URL itself comes from the destination's getBackgroundVideoUrl(). That call may return null, which is why the LiveData type is nullable.

One edge case needs care. If loadCover is called before destinationData has a value, it simply returns. Nothing re-triggers it when the destination arrives later, so the caller probably has to call it again at that point. That needs a look. Tests should pin down four cases: a matching planned trip publishes the URL, a mismatched id leaves the value unset, an actual trip leaves it unset, and a missing destination leaves it unset.